The group-chat creation method in SmackManager takes a room password and, when one is given, makes the room password-protected. No caller ever passes a password, so this branch never runs but still adds an Android dependency and misleads readers. Rooms should simply never have a password.

Today the method fills in the MUC configuration form. It sets muc#roomconfig_membersonly to true and muc#roomconfig_whois to "anyone". Then, if TextUtils.isEmpty(password) is false, it also sets muc#roomconfig_passwordprotectedroom and muc#roomconfig_roomsecret before calling sendConfigurationForm. Every caller passes null, so that conditional is dead code. It is also the only reason TextUtils is imported here.

I'll remove the conditional and the import and leave the password parameter in the signature. Dropping the parameter would mean touching every caller for no behavioural gain. Instead I'll change its Javadoc to say it is unused and that callers pass null, so the room gets no password. If someone later passes a real password it is silently ignored, and the doc makes that explicit. A test should check three things: the submitted form never carries the password-protection fields, the members-only and whois answers are still set, and members are still handled one per request afterwards.